On the order-confirmation screen, tapping the stored-value card payment option does nothing, so it cannot be chosen. Selecting it should make it the payment method and show it as the selected one. The card issues no invoice, so invoicing should be turned off when it is chosen.

The click handler already has cases for the Alipay and other payment rows. Each sets zhifufangshi to its own value (Alipay is 2) and marks its own icon xuan while setting the others to weixuan. The chuzhikaLinearLayout row has no case, so tapping it falls through and neither the selection nor the icons change. I'll add a case next to the others that sets zhifufangshi to 1 and updates all four icons the same way, so the selection stays exclusive.

The card gives no invoice, so the same case also sets flag to 0, sets fapiaokaiguan to fapiao_guan and hides fapiaoEditText. That way the invoice field is hidden, though any invoice text the user already typed stays in it. The order submission probably reads flag, which still needs a check. A test should tap the card row after invoicing was on and check that zhifufangshi is 1, flag is 0, the invoice field is hidden and only chuzhika_icon shows as selected.